The diamond recharge page never shows the entry to the recharge rewards, even after the backend has switched the rewards on for the user. Opening the recharge page should ask whether the rewards are open and show the rewards entry once they are, so users can find and claim their recharge rewards.

Today DiamondListPresenter reloads the packages on start and handles events such as 10028 and 10029, but nothing asks the backend about the recharge-rewards switch. So the holder never gets a reason to show its reward entrance. The presenter also extends FragmentPresenter2. I am moving it to FragmentPresenter, probably because that is the base class the bridge call and its event delivery expect. That needs a look, to be sure that setup and the other handled events still behave the same.

My plan is for the presenter, as it starts, to ask the WebShareBridge to load the multi-diamond switch. Once the switch is stored, event 19057 arrives, and the presenter has holder.checkRewardEntrance() decide whether to show the entry. I prefer this to folding the check into reloadData(). A list refresh should not query the switch again each time, and the holder stays the one place that reads the stored value. A test should open the rewards for the user on the stub server, open DiamondListActivity outside wallet mode, and wait until tvReward is visible.